When a playlist expansion is cancelled, the playlist manager can report the cancellation twice, or report it first and then report an expansion error for the same playlist. Listeners then see duplicate or contradictory error broadcasts. A cancel that has already been reported should be reported exactly once, with no follow-up error.

After the build, the current code checks whether the expander is non-null and `isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. Elsewhere, an else branch sets `ERROR_EXPANDING` and broadcasts again when the playlist didn't come out usable. If the cancel was already detected and reported earlier in the flow, `status` is already `CANCELLED_EXPANDING`. The post-build check then fires a second broadcast, and the failure branch overwrites the cancel with a generic expansion error.

The fix keys off the existing `status` field. The post-build cancel check gets an extra condition, `status != CANCELLED_EXPANDING`. The else branch becomes an else-if with the same condition, so an already-cancelled run does nothing there. I use the status rather than a new flag because `setStatus` already records the report. A test should cancel before the build and assert exactly one error broadcast with status `CANCELLED_EXPANDING`. A cancel during the build should still produce one cancel broadcast, and a plain failure should still produce `ERROR_EXPANDING`.